The home screen fragment does not line up with the AndroidX and Gson APIs it builds on. Its lifecycle hooks, listener callbacks and helper calls use short, unclear names instead of the ones the libraries define. Because of this, the screen's setup, resume refresh, state saving, navigation buttons, pager indicator, scroll overlay and cached JSON loading cannot be relied on to run. The screen should behave like a normal AndroidX fragment. It should also call its meal and exercise pages and the plan popup by the names those classes now use.

Right now HomeFragment marks methods like L0, n0, y0, K0 and u0 with @Override, and it calls G1, t(), scrollView.P and gson.h. None of these names is part of the public AndroidX Fragment, NestedScrollView, ViewPager or Gson surface. The anonymous listeners have the same problem: the scroll listener implements a(...), and the page-change listener implements a, b and c. Against the real interfaces these either fail to compile or never get called. Reading the bodies, the intent is clear. L0 saves the child fragments into the outState bundle. n0 and y0 capture and clear the activity reference. K0 refreshes the data layout and calls super last. u0 inflates R.layout.k2. G1 starts an activity from an Intent. I'm mapping each one to the matching framework name: onSaveInstanceState, onAttach, onDetach, onResume, onCreateView, startActivity, onScrollChange, onPageScrolled, onPageScrollStateChanged, onPageSelected, smoothScrollTo and fromJson. b0() becomes isAdded().

I'm choosing the real API names instead of keeping the short names and adding bridge methods. Bridges would leave two entry points with the same meaning, and the @Override annotations would still point at nothing. Using the framework names lets the compiler check every override. The bodies stay as they are. onResume still applies all the view updates and only then calls super.onResume(), as the existing comment says. onSaveInstanceState still calls super first and then stores mealFragment and exerciseFragment under the R.string.m2 and R.string.n2 keys.

The pager adapter currently gets t(). The meal and exercise pages live inside this fragment, and onSaveInstanceState already writes them through getChildFragmentManager(). So the adapter should get getChildFragmentManager() too. That way the fragments the pager attaches and the fragments saved and restored go through the same manager. If the adapter used a different manager, restoring after rotation would probably look for the pages in the wrong place.

Some calls also have to follow renames in other classes. mealFragment.updateData becomes showDayProgress, exerciseFragment.updateData becomes bindDayData, and popupManager.showPlanPopup becomes maybeShowPlanDialog. The argument lists stay the same, including macros for the exercise page and the AccountPlan cast. The try/catch around the two page updates stays empty on purpose, so a failure in one page doesn't stop the home screen from refreshing. I still need to check that MealFragment, ExerciseFragment and the popup manager really expose these names with matching parameters.

There are a few edge cases. putFragment throws if the fragment isn't added, so the isAdded() guards have to stay in front of each putFragment call. onDetach nulls activity, and click handlers build Intents with activity. A late callback after detach could still hit a null, and the rename doesn't change that risk. The fromJson calls keep their null checks, which matters when the cached promo or dashboard string is empty or missing. The smoothScrollTo call keeps its offset of waterSection.getTop() - 200.

A test should check several things. The fragment compiles against the AndroidX Fragment API. onCreateView inflates the layout, and onResume toggles dataLayout and noDataLayout based on AppPrefs.isDataLayoutShown(). After a configuration change, both child pages come back from the saved state. Selecting a pager page moves stepCircles to position plus one. Scrolling calls updateOverlayVisibility. Each navigation button starts the expected activity with its extras, such as mealId and date. Loading cached promos and dashboard items from stored JSON fills the lists, and a null or empty cache leaves them empty without throwing.